When a card's configured controller class can't be resolved, the V30 card threads crash with a NullPointerException during construction or setup, and the bridge goes down at startup. An unknown controller class should leave the card without a controller rather than crash.

Right now `ControllerSchedaAttivaOUTV30` builds its controller from `getNewIstanceFromCardName`. It checks for null only around `setControllerAddress`, then calls `cardController.getOutputValue()` without any guard. `setId_scheda` calls `onCreateCardProperties` on it directly. `ControllerSchedaINV30`, on the path that is not the relay path, calls three methods on the controller before its own null check. `msBridge` calls `getCardController().InitController` with no check at all. A class name the container can't find therefore ends in an NPE in whichever of these runs first.

The fix is to guard each use rather than add a separate validation pass. In the OUT constructor that means returning early once the lookup gives null, since port setup has no meaning without a controller. That leaves `portIO` unset, so other uses of it probably need a look. A test should build both classes with an unknown class name, call `setId_scheda`, and check that `getCardController()` is null and that nothing throws.